The conversation activity test types into the message field and calls performClick on the send control. That passes even if those controls are hidden or laid out at zero size, which no real user could tap. The test should fail when the message input or the send button is not actually visible with a real size on screen. That way a layout regression that hides them gets caught.

Right now ConversationActivityTest waits for conversation "c1" to load and checks the toolbar name. Then it sets text on newMessageEditText and calls performClick on sendRelativeLayout. performClick runs the click listener whatever the view's visibility or size, so a broken layout would still pass. I want a shared check in ConversationTestSupport, next to waitUntil and the Room fixtures, so other conversation tests can reuse it. It first idles the Robolectric main looper so any pending layout runs; otherwise width and height could still read zero for a view that is fine. It then asserts isShown, which covers ancestors too, and a non-zero width and height.

For readable failures I name the view by its resource entry name when it has an id. For views with View.NO_ID I fall back to the class's simple name, since getResourceEntryName would throw for those. The test should call this on both the edit text and the send layout before interacting with them. That pins down that a user can reach both controls, not only that their listeners work.